The bucket ACL callback logs through an extension property on strings imported from a `logging` package, unlike the rest of the app. Its success and failure messages should go through the app's own debug logger, so they show up with the rest of the debug output and follow its settings.

Right now `BucketAclCallback` logs three messages by reading the `.e` extension property from `logging.e` on string literals: the success message, the failure message, and the service exception text. It only reports what happened. It never reads the `GetBucketACLResult`, and for client exceptions it still calls `printStackTrace`. The aim is to send those messages through the project's own helper, `com.pelsalio.moyu.utils.debugLog_e`, a plain function that takes the message, rather than through a property access that only has a side effect. The message texts and the `serviceException?.let` guard stay as they are, and `printStackTrace` stays too, since the goal is to move the logging, not to change behaviour.

The other callbacks probably use `logging.e` as well, so they need the same switch. After that I can check whether the `logging` dependency is still needed. Because `debugLog_e` sounds debug-only, a test, or at least a manual check in a debug build, should confirm that each of the three messages still appears.